When this navigation fragment's view is created again, for example after returning from the back stack or on a configuration change, the folder list comes back incomplete. Entries that were shown directly are gone, and only those that arrived before the first layout existed reappear. Every entry of the folder should reappear once, in arrival order, each time the list is rebuilt.

Today onItemSelected inflates a file item view and adds it to listLayout. If listLayout does not exist yet, addView throws and the catch queues the entry in pendingItems; the catch body probably does that add, and I still need to confirm it. onCreateView replays pendingItems once the layout is inflated, but it never clears the list, and entries that were added successfully are never recorded. So a second onCreateView rebuilds the list only from the entries that were queued early and drops everything added afterwards. The fix is to make pendingItems the full record of the folder: onItemSelected also keeps the entry after a successful addView. Then onCreateView can rebuild the whole list.

Because every replay goes through onItemSelected again, and that call appends to pendingItems, looping over the live list would grow it while I iterate. It would also double the entries on each rebuild. So I copy the list, clear it, and replay the copy, and each entry is kept again exactly once. I put the add after addView so that a throw leads only to the catch's queueing and not to a second copy. The test should recreate the fragment's view after entries have arrived both before and after the first layout existed. It should assert that each entry shows once, in arrival order, and that a further recreation neither loses nor duplicates any entry.